The app treats a signed-in user as premium whenever any subscription is stored for them, even when that subscription is not a Premium plan. The user's premium status should match the plan name, so non-premium subscribers are not shown as members.

Today `UserState.isPremium()` loads the current user and returns true as soon as `getPremiumSubscription()` is non-null. It never looks at which plan that is. In the existing market test, `PremiumUtils.isPremium(...)` on the subscription name is already asserted false, yet `UserState` would still report premium. I want `UserState` to ask `PremiumUtils.isPremium` about the subscription name, keeping the null checks in front of it. I prefer that over writing a second list of plan names, so the two checks cannot drift apart. The doc comment says a trial counts, and that now depends on how `PremiumUtils` classifies trial plan names, which I still need to confirm. I also need to check that `PremiumUtils.isPremium` copes with a null name.

Other callers of `UserState.isPremium()` may change behaviour for users on non-premium plans, so they need a look. In the test, after the premium screen is torn down, I assert that `UserState.isPremium()` is false. I also assert that `MainApplication.getMembership()` is null, because membership probably follows the same status. That pins the two views together next to the existing adapter error check.